The HTTP block downloader still compiles against the old transfer-layer types: its block interface, its constants and status enums, its config type and its stream decryptor. The rest of the download code is being moved onto the newer downloader package and the shared stream-cipher helper, so this class no longer fits with its callers or the sink classes. The downloader should work against the new interface and types, reading the key and encryption info through the listener's current accessors, while resuming, retrying, mirror fallback and decryption behave exactly as they do today.

Today HttpDownloader implements the transfer-layer block interface and uses its constants class everywhere: status values, network type, BUFFER_SIZE, RETRY_COUNT and BLOCK_SIZE. It also uses a Decryptor from a separate codec package for the optional extra pass over the stream. The neighbouring classes are moving to the downloader package. NetworkDownloader now returns and accepts the new status, network-type and listener types, and the output sink imports DownloadTask from the new interface. HttpDownloader is the class that connects them, so it has to move too, or the types will no longer line up at the call sites.

The mapping is mostly one to one. The block interface becomes Downloads, and its nested DownloadList type comes with it, so the listener field changes type. DownloadConstants becomes DownloadEvents, covering the status enum, NetworkType, Listener and the three size and count constants. DownloadConfig keeps its name but comes from the new package. The stream decryptor becomes Rc4State, whose in-place call is crypt rather than decrypt, with the same (buffer, 0, tmp, buffer, 0) arguments. On the list side, getKey becomes getSecureKey and getConfig becomes getEncryptInfo. I plan to do a straight rename, not keep a thin adapter over the old interfaces. An adapter would leave two parallel sets of status enums, and callers compare the results with ==. Mixing the two sets is how a status silently fails to match.

Behaviour must not change, so I will keep every control-flow detail as it is. download still clamps a negative start to 0. init still sets retryCount to RETRY_COUNT and doubles it when the network is not Wifi. In downloadRange, the extra pass runs only when the key is non-empty, and it decrypts in place before the AES cipher or the sink sees the bytes. Only an IOException becomes NetTimeout and is retried, up to retryCount attempts. A local write failure ends the block as Error with no retry. A RuntimeException aborts the request and ends as Error. Other checked exceptions end as Error without aborting. If the progress tracker reports the transfer finished, the request is aborted and the status is Cancel.

execute keeps splitting the bytes already on disk into sc whole blocks plus a resumeOffset inside the next block, both from BLOCK_SIZE. It advances the CTR IV by the long product sc * BLOCK_SIZE so the multiplication cannot overflow int. It moves to the next mirror only on NetTimeout, and it resets resumeOffset to 0 after each OK block. One thing to confirm is that DownloadEvents carries the same values for BLOCK_SIZE, BUFFER_SIZE and RETRY_COUNT as the old constants. A different BLOCK_SIZE would shift both the resume point and the IV offset, and that would corrupt resumed files with no error.

Beyond this file, whatever constructs HttpDownloader or passes it a DownloadList needs a look. The list implementation has to provide getSecureKey and getEncryptInfo with the same meaning as before: an empty string still means no extra pass, and a null config still means no AES cipher. Anything that still refers to the old transfer types in these paths should move in the same change, so that no enum values are compared across the two sets.

Tests should pin down the behaviour that survives the move. init should give RETRY_COUNT attempts on Wifi and twice that otherwise. A total of 2.5 blocks already present should give sc = 2 and resumeOffset equal to half a block, and the IV should be advanced by 2 * BLOCK_SIZE. A NetTimeout should be retried and then fall through to the next mirror. An OK result should leave the task Completed, and anything else should leave it Interrupt. An empty key should write the downloaded bytes with no extra pass, and a non-empty key should produce the same output as the old Decryptor for the same input.